The upload confirmation prompts in the CB upload command hang forever when the input stream ends or no answer can be read at all: the prompt keeps looping instead of stopping. When no answer is available, including at the force-upload confirmation, the command should stop, treat it as the user cancelling, and not upload. Empty or unrecognised answers should still ask again.

Each confirmation in SJcmdMappCBUpload is a do-while that repeats while strConfirm is null, empty, or not "n" (case-insensitive). The branch inside the loop that uploads and calls resultCheck returns early, so the only normal way out is the user typing "n", after which "User cancelled" is logged. The trouble is the null case. strConfirm probably comes from a line read that returns null at end of input, such as a closed console or piped stdin that runs out. Once that happens every later read is also null, so the loop never ends and the command hangs. The same condition appears three times: the main upload confirmation, the nested force-upload confirmation, and its enclosing loop.

I want null to mean "stop" and not "ask again". So the loop continues only when strConfirm is non-null and is either empty or not "n". A null answer then falls out to the existing cancel log and return path. I am not adding a separate null branch, because that path already does what cancelling should. I change all three conditions the same way so none of the prompts can still spin. Empty input and any other answer still prompt again, as before. The log text still says "Press [N]" even for a null answer; that is only cosmetic. A test should close or exhaust the input at each prompt and check that the method returns without uploading. It should also check that an empty line re-prompts and that "N" still cancels.